The back-spike drawing loop in FigureRenderer writes the pair type out in full as core.AnnotatedText every time it is used, and other classes in the app do the same. This makes the code noisy and inconsistent with how other types such as core.Unit are referenced. Use short, imported names instead, with no change in behaviour.

FigureRenderer already imports core.Unit, but the back-spike loop spells out core.AnnotatedText for the loop variable and for each of the four anchor pairs: (-10, -24), (-5, -26), (0, -27) and (5, -29). Nothing is wrong at runtime. The fully qualified name just clutters a dense drawing routine, and the same pattern turns up in ClockPracticeScreen, StarLevels, HintProvider, ChoiceItemRow, DuelSlotItem and ChallengeContent. I want one consistent style: import core.AnnotatedText once, next to core.Unit, and use the simple name everywhere. I'm leaving the spike coordinates and the comment about base and tip spans as they are.

The only risk is a name clash. If FigureRenderer already imports or declares another AnnotatedText, for example from a Compose text package, the short name becomes ambiguous or resolves to the wrong type. The current imports need a check for that. The same goes for the sibling files that gain imports of core.Triple and kotlinx.coroutines.CoroutineScope. Because the compiled output should be identical, no new test is needed. A successful build, plus an unchanged rendering of the figure's back spikes, confirms it.